In the jumping duel, a two-player game leaves the answer buttons of questions 1 and 3 clickable when it reaches the second case of the setup switch. Those buttons should be disabled there no matter how many players are playing. Also, when pressed states are cleared, answerButton44 stays visibly pressed. The game should disable the right buttons and fully reset every answer button's pressed look.

In case 2 of the switch that sets up the questions, everything sits inside `if (numPlayers != 2)`. That includes the text for the question 2 and 4 buttons, `questionText4`, and also the calls that disable `answerButton11`–`answerButton14` and `answerButton31`–`answerButton34`. So with exactly two players, questions 2 and 4 are rightly not filled in, but questions 1 and 3 also never get disabled. That is the bug. I'll close the `if` right after `questionText4.setText`, so the setEnabled(false) calls run for every player count. I'll also update the comment so it says 1 and 3 are disabled. The menu now passes the real `numPlayers` and `bestOf` instead of a hard-coded 4 and 10, so the two-player path will probably be hit for real now. That is why this matters.

Separately, there are two methods that reset pressed states. Each calls `answerButton43.setPressed(false)` twice and never resets `answerButton44`, so that button can stay pressed. I'll change the second call in each to `answerButton44`. A test should start case 2 with numPlayers == 2 and check that the question 1 and 3 buttons are disabled. With other player counts it should check that the button texts are still set. It should also press answerButton44, run each reset, and confirm it is no longer pressed.